When a "ServiceWarnings" deep link reaches the dashboard while it isn't resumed, or before the vehicle health report item is available, the request is silently dropped and the report never opens. The request should instead survive until the report can actually be opened.

In the observer's handling of the dashboard fragment, I check the fragment arguments for a "category" equal to "ServiceWarnings", ignoring case. Right now I remove "category" from the arguments first, and only then check that vehicleHealthReportItem is non-null and the lifecycle is at least RESUMED. If either condition fails, the category is already gone, so no later emission can honor the deep link. That early removal is the cause of the lost request.

The fix is to move the removal inside the guarded branch, right before openVehicleHealthReport(). That way the argument is consumed only when the report really opens, and the existing protection against reopening on later emissions stays in place. I'd rather do this than add a separate pending flag, because the bundle already holds the request state. A null bundle is still fine, since the removal is null-checked and the check then fails anyway. A test should emit while the fragment is not resumed and confirm the category is kept. It should then emit once resumed with the item set and confirm the report opens exactly once and the category is cleared.